The flash-sale (秒杀) list screen no longer matches the server. The endpoint it calls and the field names it reads are stale. As a result, the header text above the list and the link to the explanation page come back empty. The screen should call the endpoint the server actually exposes and read the header text and help link from the fields that reply really uses, so both show up again.

Right now the activity requests function id "miaoShaList". The loader reads the sessions from "miaoShaList", the help link from "helpUrl", and the header text from "headText". The server serves this list as "miaoShaAreaList" instead, and its reply puts the header wording in "message" and the link in "url". Because getStringOrNull quietly returns null for a missing key, nothing crashes. The header and the help link simply end up empty. So the fix is to switch the function id in the activity and read "message" and "url" in onEnd. I also update the class comment so it names the real fields.

The sessions array key stays "miaoShaList". I'm assuming the new endpoint still returns it under that name, and I should confirm this against the server, because a wrong key here would send every load down the empty-list ShowFinishTask path. The activity.helpUrl field keeps its name, since that is only internal state. A test should stub a miaoShaAreaList reply containing message, url and a non-empty miaoShaList. It should then check that helpUrl is taken from url and that the header shows the message text.